Shared game state, including the state lock, the active-window field and the shared fonts, is reached through more than one global holder class (GameGlobals in some places, BridgeApp in others). I want every class to go through one holder so that shared state and locking are consistent, and the code is easier to follow.

In this dialog, the name field takes its font from GameGlobals.monoFontMedium. On close, the dialog removes its key listener, calls super.closeDialog(), and then sets stateLock.activeWindow back to editorWindow inside a block synchronized on GameGlobals.stateLock. Other classes use the same kind of state through GameGlobals. MouseOnEnabler and TextPaneMouseHandler go through BridgeApp.stateLock instead. If those are separate objects, code that is meant to share one lock probably does not. I am pointing every reference at the single BridgeGame holder rather than keeping forwarding aliases, so that only one lock object and one set of fields remain.

Here the change is a straight reference swap. Nothing is reordered, and the activeWindow write stays under the lock after super.closeDialog(). Every other user of GameGlobals and BridgeApp has to move at the same time, and the old holders still need a check for anything left pointing at them. A test should check that closing the dialog leaves activeWindow equal to editorWindow on the same stateLock object that other classes synchronize on.